Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 16, 17 and 18. Readers cannot tell which release a number means without looking it up, and the numbers are easy to mistype. In the image transition manager and the other places with such checks, the comparisons should name the platform releases they mean. Every device must take exactly the same code path as it does today.

In this class, prepareFromView, prepareFromBitmap and prepareFromUrl each gate their work on Build.VERSION.SDK_INT >= 16. The method that schedules the transition applies the same test and also requires targetView to be non-null. The comment above that check says it returns null below API 16. The literal 16 carries no meaning for a reader. Lint flags this style of check, and the magic number hides the real intent, which is that the behaviour needs Jelly Bean. I want every check to use the named Build.VERSION_CODES constant. The same kind of literal shows up in the image loader, the URL format helper, the guide fragment and the feedback upload task, so I'm applying the same cleanup across the app.

The key point is to keep the exact value and the exact operator in each case. JELLY_BEAN is 16, so >= 16 becomes >= JELLY_BEAN. For the other checks, 17 maps to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 14 to ICE_CREAM_SANDWICH and 8 to FROYO, and each check keeps its < or >=. Moving a check by one level would quietly change which devices get the transition or the WEBP default. Every constant resolves at compile time to the same integer, so the bytecode does not change. That makes this a safer fix than a shared helper method, which would add indirection for no gain. A nearby bare 200 response code reads better as HttpURLConnection.HTTP_OK.

The comments that say "API 16" stay accurate. No new test is needed beyond confirming that the build still compiles. If I add one, it should check that these constants match the integers they replace.